Drag-to-move in the notebook row still routes its callbacks through the separate no-argument callback interface O1.a_2. Other actions now implement only the standard Kotlin Function0, so these calls no longer line up. Drag start and drop must keep working with plain Function0 callbacks.

RowDrag builds its onDrag handler from ScrollThresholdEffect. The start callback is wrapped as O1.a_2 { start() } before it goes through J.d_2.K with J.W_2.i. On drop, if source and target are both set and the target differs from the source's parent path, RowDrag builds a LaunchNoteAction around a FolderItem and fires it with .a(). Across the project, action classes such as TokenLinkAction and the select actions are dropping O1.a_2 along with their bridging a() methods and keeping only Function0.invoke(), while StateAction and NullAction move from O1.a_2 to Function0 by renaming a() to invoke(). BackCallback and LabeledButton now take Function0 as well. Once that is done, the O1.a_2 wrapper and the .a() call here have nothing left to match.

I plan to pass a plain Kotlin lambda for start() and call invoke() on LaunchNoteAction. That way this file stays on one callback type and no adapter is needed. I still need to check that LaunchNoteAction really implements Function0 now, and that J.d_2.K accepts a Function0. I am leaving the move wrapper, O1.c_2, alone. A test should check that a drag calls start() once it passes the scroll threshold, and that a drop onto a new parent starts the move. A drop onto the source's own parent must do nothing apart from clear().